Code that uses the placeholder image view cannot tell where an image load stands: whether nothing was requested, the request is still running, it failed, or the image arrived. It also cannot reach the pulsing placeholder animation to check whether it is running, and some callers expect to refer to the view by a placeholder-oriented name. Callers and tests need to read this state and this animation directly from the view, so they can react to failures and confirm the pulse is stopped. The existing loading and pulsing behaviour should stay as it is.

Today the view keeps its pulse in a private ValueAnimator named pulse. setPlaceholder starts it only when animated is true: it fades alpha from 1 to 0.4 over 600 ms, reversing and repeating forever. stopPulse and onDetachedFromWindow cancel it and set it back to null. load shows the placeholder without animation, returns early on a null or empty url, and otherwise starts a Glide request. Its listener only resets the scale type when the resource is ready. Nothing records whether a load happened or how it ended, so a caller has no way to ask.

The class already exposes itself through the public final fields image and imageView, so I follow that pattern. I add a third alias, placeholderView, assigned to this in the constructor. I make the animator public and rename it animator, with the meaning "non-null only while the pulse runs". I also add a public state field that starts at NONE. I prefer plain fields over getters here because the existing aliases are plain fields and callers already read them that way. The state type is referenced as app.core.LoadState with its full name. Several unrelated types called LoadState live in other packages, so the full name probably avoids any import mix-up. I still need to confirm that app.core.LoadState exists and has NONE, LOADING, FAILED and LOADED.

The transitions follow load directly. A null or empty url sets NONE, which also clears a stale value left by an earlier load on a reused view. Before the Glide request is built, state becomes LOADING. onLoadFailed sets FAILED. onResourceReady sets LOADED after applying the scale type. Both callbacks still return false, so Glide keeps drawing the result or error as before. The rename has to reach every use: setPlaceholder, stopPulse and onDetachedFromWindow all use animator. stopPulse and onDetachedFromWindow keep nulling the field after cancel, so the "null when not running" contract holds. The alpha reset in onDetachedFromWindow still happens only when an animator existed.

A test should check the following. placeholderView, image and imageView are all the same view. animator is non-null after an animated setPlaceholder, and null again after stopPulse or after detaching from the window. state is NONE before any load and after load with an empty url. state is LOADING right after a load with a real url, then moves to LOADED on success or FAILED on error. Any other code that touched the old private name needs a look too.